When the editor's size is changed after initialisation, the drawing surface keeps its old dimensions. The result is clipped or stale graphics until something else rebuilds it. Also, once a dragged element is dropped, elements stay highlighted and orbital positions are not recalculated. Resizing and dropping should both leave a correct, fully redrawn view.

The size setter stores myWidth and myHeight, sets myAscent to half the height, and then only calls notifyRepaintListener. The offscreen buffers offImage and offImage2, and their Graphics objects, were created at the previous size, so later drawing goes into images of the wrong dimensions. My fix is that, when init is true, the setter recreates both images at the new size and gets their graphics. If isJavaAntiAliasing is set, it reapplies antiAliasingGraphics to both, because a fresh Graphics loses those hints. It also clears aaline and sets redrawElements so the cached state is rebuilt. I guard on init because before initialisation createImage may probably not work yet, and the init path presumably builds the buffers itself.

In removeelMoving, the element is dropped but elements still flagged active stay active, and orbital positions stay where they were during the drag. I call setAllActive(false) and rearrangeOrbitalPos before clearing elMoving, so that redrawAllElements draws the settled layout. A test should resize after init and check the buffer dimensions and anti-aliasing, then drag and drop an element and check that nothing is left active.